Choosing an AI strategy in the selection dialog no longer works against the current promotion view models and fragment, which now expose their state under different names. Picking a strategy should again record its id and text, refresh the promotion screen, and keep the chosen strategy for sharing.

The handler reads the picked id and name through accessor calls on SelectAIStrategyVM (strategyId(), strategyName()) and writes them through selectedStrategyId() and selectedStrategyName() on the view model. It then calls fragment.refreshStrategy and stores the matching entity on fragment.shareParams. These members have been replaced by observable fields and renamed fragment members: selectAIStrategyId and selectAIStrategy on the dialog VM, strategyId and aiTextStrategy on the view model, changeOne, and aiStrategyShareVo. So I am only rewiring the handler to those members, the same way the observer now uses aiStrategyId and isCheck. I am not redesigning its logic.

The behaviour stays the same. The id and text are set before changeOne so the refresh sees the new selection. The lookup over strategies has no early exit, so the last matching id wins, and no match leaves aiStrategyEntity unchanged. The observer now constructs SelectStrategyCallback, so I still need to check whether that name resolves to this class. A test should confirm that both fields are set before changeOne runs, and that the entity is assigned only when an id matches.